The factory that builds a cart action handler, an add-on item request builder, or a price/label formatter depends on two provider types with unclear names, Nc9 and Mc9. Its get() has to cast fields back and forth between them depending on the mode. The app component classes it works alongside are moving to the standard javax.inject Provider, so callers holding standard providers cannot hand them to this class. It should accept and store the standard provider type in all three constructors, and each mode should keep building the same objects from the same inputs.

Right now the class keeps three provider fields. primaryProvider and secondaryProvider are declared Nc9 and tertiaryProvider is declared Mc9. Each constructor takes a different mix of the two. Mode 0 takes a cartExecutor and a cartItemOriginProvider as Nc9, plus a CartTrackingFactory that ends up in tertiaryProvider. Mode 1 takes the module, then Mc9 for the deep-link config and feature flags and Nc9 for the request mapper, and assigns them out of parameter order. Mode 2 takes three Mc9 contracts. Because the declared field type doesn't always match what a mode stores, get() casts secondaryProvider to Mc9 in mode 1 and casts both primaryProvider and secondaryProvider to Mc9 in the default branch before calling get().

The AppComponent classes are replacing Mc9 and Provider2 fields with javax.inject.Provider. Once that happens, the providers handed to this factory are standard providers, and a constructor that asks for Nc9 or Mc9 no longer fits. The narrowest fix that matches that direction is to declare all three fields and every provider parameter as Provider, import javax.inject.Provider, and have the casts in get() target Provider.

I'm keeping Provider raw rather than generic. One field holds a request mapper in one mode and a currency formatter in another, so no single type argument fits. get() already works with Object, runs SC5.h on the result, and casts to the concrete type at the point of use, so raw providers don't change that flow. Casting a field already declared Provider to Provider is now redundant. I'll leave those casts in to keep the branches shaped as they are and limit the change to types. The inline comment in mode 1 that says secondaryProvider is declared Nc9 but holds an Mc9 will then describe types the class no longer uses, and it needs a look.

Mode 0 still takes tracking as a CartTrackingFactory and stores it in tertiaryProvider, which will now be a Provider field. I still need to confirm that CartTrackingFactory is itself a Provider, or how that assignment is written, so it still compiles. The null checks through SC5.i with their parameter-name messages stay the same, and mode stays 0, 1 or 2 depending on the constructor. Other places that construct this class with Nc9 or Mc9 instances will probably need to pass standard providers too. I should check which of Nc9 and Mc9 remain referenced anywhere else before treating them as unused.

A test should build each mode from plain javax.inject.Provider instances and check the result. Mode 0 should return a CartActionHandler. Mode 1 should return an AddonItemRequestBuilder whose mapper and flags come from primary and tertiary, with the deep-link config coming from secondary. The default mode should pull the currency formatter from primary and the string localizer from secondary. The test should also pin down that a null argument still fails the SC5.i check with the same parameter name.